The IPO discussion tab fragment no longer builds against the current feed base class and quotes provider. It still reaches the shared view model, the loading flag, the recycler view, the weibo mode, the statistics tag and the scrollable view as Kotlin properties, and it asks the quotes provider for a stock entity by a method name that is no longer offered. The fragment should compile against today's base class and provider while behaving exactly as before: same requests per stock data type, same loading guard, same statistics tag default, same discuss mode.

Today this fragment treats everything it inherits from BaseFeedFragment as Kotlin properties. It reads baseFeedViewModel for page, pageSize, cursor and stockInfo in each load function, checks isLoadingFlag as a value, and overrides weiboMode, statisticsTag and scrollableView with override val and custom getters. The stock-discuss group A and group B paths first look up a StockEntity through ProviderHub.getQuotesProvider().queryStockEntity and only then call ForumApi. The base class is now probably a Kotlin class that exposes these members as open functions named getBaseFeedViewModel, isLoadingFlag, getRecyclerView, getWeiboMode, getStatisticsTag and getScrollableView. If so, the property syntax no longer resolves, and an override val can't override a function. The quotes provider now calls its lookup fetchStockEntity.

The Java siblings confirm the direction. HeatedAllWeiboFragment and NewMessagesWeiboFragment already call getBaseFeedViewModel() and isLoadingFlag(). They are being moved to public handleLoadError and handleStatusesResult, and to the camel-case MainDiscussTabFragment events, to match the same reworked API. This Kotlin fragment is the one that still speaks the old shape, so it is the one I need to bring in line.

I could add private helper properties here that wrap the new getters and keep the call sites untouched. I could also ask for the old provider name to stay as an alias. Both would hide the real API behind a second name and drift again the next time the base class changes. Calling the functions directly costs a handful of one-line edits, and it makes this file read the same way as the Java fragments beside it. So I'll replace every baseFeedViewModel read with getBaseFeedViewModel(), isLoadingFlag with isLoadingFlag(), and recyclerView with getRecyclerView(). I'll turn the three overridden properties into overridden functions, and rename queryStockEntity to fetchStockEntity in both group paths.

Behaviour must not move while I do this. getWeiboMode must still return WeiboMode.MODE_DISCUSS_STATUS. getStatisticsTag must keep reading "STATITICS_TAB_TAG" from arguments, defaulting to "103", and give an empty string when arguments are null. getScrollableView must still hand back the recycler view, which may be null. Each load function should keep taking its page, pageSize and cursor snapshot before the request goes out, so a later page change doesn't leak into an in-flight callback. The status filter that drops stock URL objects matching the current stockInfo?.stockCode keeps its null-safe access.

The cheap parts to miss are the nested anonymous ValueObserver callbacks and the `?: return` guards. Both still need the new accessor form. isLoadingFlag is easy to overlook because, as a bare identifier, it would now fail to compile rather than read as a Boolean. I should also check that fetchStockEntity keeps the same parameters, stockCode and dataType, and the same observable type. The subscribe chains rely on BaseFragment.ValueObserver<StockEntity> with onResult and onFailed, and group A routes failures into handleLoadError. Any other Kotlin callers of queryStockEntity or of these base members still need a look.

A test should fix the override results: the discuss mode, the statistics tag with and without the argument, and the scrollable view equal to the recycler view. For the loading guard, a second refresh while the flag is set should return without another request. For groups A and B, the stub provider should be hit through fetchStockEntity with the stock's code and data type. In group A, a failed lookup should reach handleLoadError with the same code and message.